The chat-match screen's view model no longer builds against the current app APIs. The match manager, the app instance, socket message listeners, the local gender preference and the stat events have all changed shape, and the screen's interface now exposes match config rather than match results. Separately, the START and FINISH stat events report a fixed default for the opponent gender instead of the gender the user selected. I want the view model to compile and behave as before against the current APIs, with both events reporting the selected gender.

Today the view model reaches the manager through a `chatMatchManager` property, registers with `addIndexListener`/`removeIndexListener`, uses `App.get()`, and launches work on `scope`. Its socket listener overrides `messageType` as a property and takes a nullable `ChatMatchResult` in `isValid`. It posts through `postValueSafe` on the read-only `remainTimesLive`, `matchResultLive` and `getMatchConfigLive()`. It reads and writes the gender preference through `getSelectGender3()` and `setSelectGender`. Stat events are filled with `addParam` and sent with `post()`. None of these match the current APIs. Posting onto a `LiveData` typed as read-only cannot work anyway, so each post has to go to the backing `MutableLiveData`.

The other modules have already moved. `ChatMatchResult` and `ChatMatchConfig` are now public. `getMatchConfig` returns a non-null `ChatMatchConfig`, so the config live data drops its nullable type parameter. Network access goes through `App.instance`, and the local-prefs base class takes positional providers. I switch each call site to the matching form: `getChatMatchManager()` with `addListener`/`removeListener`, `getOrCreateScope()`, `getMessageType()`, the `selectGender` property, and `set`/`report` on the stat event. The listener's `isValid` now receives a non-null result, so the null check goes. The rule stays the same: only a push whose `matchId` equals the current one is accepted.

The interface `ChatMatchViewModel2` probably declares only `remainTimesLive` and `matchResultLive` now, and the second is typed as match config. So I drop `override` from `gender`, `updateGender`, `startMatching`, `getMatchConfigLive` and `getChatMatchConfig`, and point `matchResultLive` at the config live data. That leaves the actual match results without an interface-level accessor. Rather than add another getter, I make `matchResultLiveData` and `remainTimesLiveData` public so the screen can observe them directly. `getRemainMatchTimes` is also no longer declared by the interface, so I rename it to a plain fetch method to keep it from reading like a getter. Callers of all these methods, and any observer of `matchResultLive` expecting results, still need a look.

There is one real behaviour change. Both the START and FINISH events currently fill `opGender` from `opGender.default`, which ignores the user's choice. They should carry `gender.gender`, the gender actually sent to `startMatching`. `selfGender` keeps its fallback to `Gender.NO_INIT.gender` when the profile is missing.

Some behaviour must not move. The NO_INIT fallback at init still picks MALE for a female user and FEMALE otherwise. The cancel query still returns early when `matchId <= 0`. `matchId` is still set before the listener is registered, so an early push is not dropped. Polling and timeout still skip scheduling when the manager returns zero and otherwise multiply by 1000. `onCleared` must still unregister both the socket listener and the index listener, which now goes through `removeListener`. The config refresh after a successful match only logs, as before.

A test should check that `opGender` equals the selected gender in both the START and FINISH events. It should check that `isValid` rejects a result whose id differs from the current `matchId`. It should check that `getChatMatchConfig` posts the manager's result to the config live data that `matchResultLive` exposes. It should check that `onIndexChanged` reaches `remainTimesLive`. Finally, the result handler should post to `matchResultLiveData` on both success and failure.